The base activity configures the action bar at different moments depending on how a screen sets its content. When a screen uses a layout resource ID, setup happens in the middle of its onCreate, before the screen has finished initializing. We want setup to happen once, at a single predictable point after onCreate completes, for every screen.

Today HwBaseActivity overrides setContentView(int) to call setupActionBar right away and sets mActionBarSetUp. onPostCreate then skips setup if that flag is set. Any other way of setting content falls through to onPostCreate, so the timing depends on the call path. The early path runs setupActionBar while the subclass's onCreate is still running. Anything setupActionBar reads is probably not ready yet if the subclass assigns it after setContentView, such as overridable hooks, fields or intent-derived state. Action bar changes the screen makes later in onCreate may also be overwritten or misordered.

I am removing the override and the flag, so onPostCreate always calls setupActionBar. I prefer this to extending the early setup to every setContentView overload, because that would fix the inconsistency but still run setup before the subclass is initialized.

One cost: screens that read the action bar right after setContentView, as the old comment says some do, now see it unconfigured until onPostCreate. Those callers probably need a look and may need to move that work later.

A test should check that setupActionBar runs exactly once, after onCreate returns, whichever setContentView overload the screen uses.